The group member list screen can crash when Android recreates the fragment, for example after a rotation or after the process is killed and restored. The fragment can only be built with its hosting group info activity passed in. It should survive recreation and still reach its host activity.

Right now GroupMemberListFragment has a single constructor, and it takes a GroupInfoNewActivity. It is marked with @SuppressLint("ValidFragment") to hide the lint warning. When the framework restores fragments, it instantiates them reflectively through a public no-argument constructor. With none available, restoration probably throws an InstantiationException, so the fragment cannot come back. I'll add an empty public constructor.

A fragment rebuilt that way would have a null groupInfoNewActivity. So I'll override onAttach(Context) and assign the field there, but only when the context is a GroupInfoNewActivity, using an instanceof check. That way a different host simply leaves the field null instead of throwing a ClassCastException.

I'm keeping the existing constructor so current call sites keep compiling. Attaching also sets the field, so the field ends up correct whichever constructor is used. Any use of groupInfoNewActivity before onAttach, and any null handling when the host is another activity, still needs checking.

A test should recreate the host activity with the fragment showing and confirm it restores without crashing, with groupInfoNewActivity pointing at the new activity instance.